The podcast favorite job that toggles a podcast's favorite state no longer compiles. It calls a UI refresh method and a log-tag helper under names the podcast bottom sheet and the coroutine utilities no longer use, so tapping favorite cannot work. It should build and behave as before.

The job runs the favorite add through a safe-run wrapper. Once the add returns without throwing, it flips `sheet.isFavorite` and calls `sheet.refreshFavoriteUi()`. On failure, it logs through `DebugLog.d` with a tag from `CoroutineUtils.tagOf(this@startFavorite)`. The sheet, `CustomBottomSheetPodcast`, now exposes `refreshFavoriteUI()`, and elsewhere the tag comes from `CoroutineUtils.getTag`. So both calls point at names that probably no longer exist. The wrapper is probably an unqualified `runSafely`, so I also import `app.util.tryCatch` under that alias, matching the player dialog. I still need to check that it resolves to the intended helper.

I keep the behaviour as it is. The flag flips only after the add returns normally, so an exception skips both the toggle and the refresh and only logs. I only align the names rather than rework the job, because the sheet's fields are now `@JvmField` public and the job can reach them directly. A test should check that a successful add toggles `isFavorite` and refreshes the UI once. It should also check that a throwing add leaves `isFavorite` untouched and logs with the coroutine's tag.